The suspending `newsLatest()` wrapper around `ApiNewsLatestPresenter` crashes if the presenter calls its listener more than once, for example both the response and error callbacks, or the same one twice. The first callback should win and any later ones should be ignored quietly instead of throwing.

Right now `newsLatest()` suspends with `suspendCoroutine` and registers a listener. Both `onApiNewsLatestResponse` and `onApiNewsLatestError` resume the continuation directly. A continuation can only be resumed once. If the presenter fires a second callback, say an error after a success or a repeated response, `cont.resume` throws `IllegalStateException`. That exception then surfaces inside the presenter's callback path. I can't rule out double delivery without reading the presenter, and it may call back from different threads, so the guard has to be thread-safe.

I'll guard resumption with an `AtomicBoolean` captured inside the `suspendCoroutine` block, one per call, using `compareAndSet(false, true)`. Only the first callback to arrive resumes and the rest become no-ops. A plain boolean would race across threads. Switching to `suspendCancellableCoroutine` with `isActive` checks would bring cancellation semantics I'm not after here. A test should fire response then error, and response twice, and check that there is no exception and that the first result is the one returned.